The space list fragment reads its launch arguments, its host activity and its resources through terse helpers (S(), N(), ia()) whose names say nothing about what they return. The search box's text watcher is also handed the whole fragment. This makes the screen hard to read and review, and keeps it tied to those helpers while neighbouring fragments such as the asset chooser are moving away from them. Behaviour should stay the same: same arguments, same search hint, same list layout, same offline message, same clear-icon behaviour while typing. The fragment should simply read as ordinary Android Fragment code.

Right now onCreateView pulls isFilter, mainSiteId, mainSiteName, resourceId, isFromWo and, in filter mode, spaceType out of whatever S() returns. It sets the search hint via ia().getString(R.string.search_space) and builds the LinearLayoutManager from N(). loadSpaces passes N() both to utils.showNoNetworkMessage and to the SpacesListTask constructor. From how they are used, S() is probably the argument bundle, N() the host activity and ia() the resources. None of those names says so, and a reader has to go and check each time.

I want to call the standard Fragment methods directly: getArguments() for every key read, getResources() for the hint string, and getActivity() for the layout manager, the no-network message and the task. Keeping the helpers but renaming them would still leave a private indirection that every fragment has to learn. The platform calls already say exactly what they return, and the asset dialog fragment is getting the same treatment, so both screens stay consistent. The search watcher is the other piece. SearchTextWatcher(this) gets the whole fragment when, as far as I can tell, it only needs the clear icon. I'll use ClearIconTextWatcher(searchClear), which is handed just that view, as DialogAssetFragment now does with searchClearIcon. I still need to confirm that the old watcher did nothing else on text change, such as starting a search. If it did, that work has to move somewhere else and not be lost quietly.

Edge cases stay where they were. If the fragment is created without an argument bundle, getArguments() returns null and the first getBoolean fails. Missing keys still give false, 0 or null through the Bundle defaults, so siteId = mainSiteId still starts at 0 when no site is passed. The spaceType read and its parsing comment stay the same. getActivity() can be null if loadSpaces runs after the fragment detaches. I'm not changing that timing, but it is worth a look later.

A test should launch the fragment with a known bundle and check each field, including spaceType in filter mode. It should check that the search hint matches R.string.search_space, that typing makes the clear icon appear and clearing the text hides it again, and that with no network loadSpaces shows the message and starts no task.